Presenters get their view state changed in several different ways. One call site uses switchToState, one uses clearState, and another assigns the state property directly. Loading callbacks should change presenter state through one consistent call. That keeps state handling predictable and easier to follow across screens.

In CategoriesLoadObserver, both onSuccess and showError call presenter.switchToState(ViewState.PANEL). After that, onSuccess copies the selection, prices and durations over to the loaded categories, and showError turns on the second loading indicator. Other callbacks do the same job differently. MastersLoadCallback calls clearState(ViewState.PANEL), which reads as the opposite of what it means, and LoadCategoriesObserver assigns presenter.state directly. I am settling on setState as the single entry point across these presenters. A direct property assignment would skip any view update the presenter does on a state change, and a switch/clear pair invites mismatched use. The calls in this file therefore become setState(ViewState.PANEL), and the rest of each method stays as it is.

The presenters and their base types probably need to expose setState and drop or redirect the old methods. Every other caller of switchToState and clearState still needs a look. A test should confirm that after both success and error, the state is PANEL. On success it should also confirm that prior selections carry over, and on error that the previous categories stay in place.